In AudioFormat2, the constructor and toString() go through helpers whose names have nothing to do with what they do. The PCM frame-size helpers live under Comparators, and toString() builds its text through message-formatter utilities. This should read plainly and use the shared audio utility the other audio classes use, so the formatting is easy to follow and maintain.

Right now the constructor sets bytesPerFrame by asking Comparators whether the encoding is linear PCM and, if it is, for the PCM frame size. Otherwise it stores -1. toString() chains MessageFormatter.ErrorFormatter.concat with TextFormat.MessageBuilder.buildMessage just to produce "AudioFormat[sampleRate=..., channelCount=..., encoding=...]". The neighbouring code, such as SpatializerHelper and AudioBufferSizeProvider, now calls Util for channelMask and pcmFrameSize. So I am moving the same two calls here onto Util.isLinearPcm and Util.pcmFrameSize, with the same argument order (encoding, channelCount).

For toString() I could route through the formatter helpers again. Plain string concatenation is clearer, though, and the output text stays identical. I still need to check that Util.pcmFrameSize returns the same values the old helper did for every encoding. A test should pin bytesPerFrame for 16-bit stereo and -1 for a non-PCM encoding, plus the exact toString output.